SubtitleHolder and the other player-menu view holders and adapters look up views, layouts and strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Each lookup should refer to its resource by name, so the code stays readable and keeps working.

SubtitleHolder's constructor finds its label TextView and check ImageView by passing literal integers to findViewById. Those values only match while the generated resource table keeps the same numbering. If a layout or id changes, the lookup can quietly return the wrong view or null, and the cast into label or checkIcon either fails at runtime or stores null. Nobody reading the class can tell which views it expects. I'll import the app's R class and use R.id.subtitle_row_label and R.id.subtitle_row_check. I'm not adding constants of my own, because the project already generates named resources and ContentAdapter already uses R.id.entry_now.

The same cleanup is needed in the sibling holders (Speed, Episode, Label, Season), in the inflate and getString calls of OptionsAdapter and EpisodeAdapter, in ContentAdapter's inflates, and in the settings background loader. I still need to check that the subtitle row layout really declares those two ids, since the build will catch a missing name but not a wrong one. A test should inflate each row layout and confirm its holder binds non-null views of the right types.